The Ctrl-based font zoom shortcuts in the text area field's key handler compare key codes against bare numbers for the minus and plus keys. This is hard to read and check. The checks should state which keys they mean, with the shortcuts behaving exactly as they do now.

In keyPressed, the decrease check tests the key code against 45 or KeyEvent.VK_SUBTRACT. The increase check tests it against 521 or KeyEvent.VK_ADD. Each fires only when Ctrl is down, and each is still gated by canDecreaseFont or canIncreaseFont. The numeric pad codes already use named constants, but the main keyboard ones are literals, so a reader has to look up what 45 and 521 mean. In KeyEvent, 45 is VK_MINUS and 521 is VK_PLUS, so swapping in those constants leaves the key codes being compared unchanged. I keep the two-clause conditions and the guard calls as they are, and nothing else in the class needs to change.

Because behaviour must stay identical, a test should send key presses with Ctrl held. Minus and numeric pad subtract should shrink the font only when canDecreaseFont allows it. Plus and numeric pad add should enlarge it only when canIncreaseFont allows it. The same keys without Ctrl should leave the font size untouched.